The user-page helpers in the account tests live as package-private statics inside that one test class. They find the next started activity of a given class, type text into a field, and open the main tabs on the user page. Now I need a second Robolectric suite for the user centre: wallet, points, coupons, settings and so on. It needs the same helpers, plus a short way to open the activity an intent starts. The goal is to share these helpers instead of copying them into each suite.

Right now CustomerAccountTest has its own next(Activity, Class), type(Activity, int, String) and userTab(). next drains shadowOf(from).getNextStartedActivity(), skipping intents whose component class name doesn't match, and throws an AssertionError naming the simple class if none match. userTab builds MainTabActivity with setup(), calls setCurrentTab(2), and idles the main looper so the paused-looper tab switch settles. The new user-centre suite will walk wallet, integral, cash and similar screens, so it needs every one of these. CustomerRun already holds the shared server, area and typeLogin, so the helpers fit there as public statics. A base class would force inheritance on the tests, and CustomerRun already works as a plain static holder that tests import statically.

I move the helpers into CustomerRun with their behaviour unchanged. I add open(Class, Intent), which builds, sets up and returns the activity. That turns each "click, next, build" step into one line. CustomerRun then needs imports for shadowOf, Activity, Intent, Looper and MainTabActivity. CustomerAccountTest drops its copies and calls CustomerRun.next/type/userTab. Its now-unused imports probably need pruning. One point to keep: next consumes intents as it skips them, so a test that needs an earlier intent must fetch it first. Tests should pin down that the account flows still pass through the shared helpers, and that the new suite can open user-page screens from each click.